The OAE registration screens have no tests for the save-and-confirm flows. Nothing checks the duplicate-OAE prompt, the "validate" button's list of missing fields and the year-format message, deleting an OAE after confirmation, or leaving with unsaved changes. Writing those tests needs a fully filled OAE, and right now the only code that types one in lives inside the round-trip test that fills every tab, saves and reopens. Other test classes should be able to fill a complete OAE the same way, without copying those steps, and the round-trip test must keep passing unchanged in behaviour.

Today `ObraCadastroTest.preencheAsAbasSalvaEReabreTudo` types a full OAE by hand. It fills the basic data, the location and the responsibility tab (superintendency, UL, admin type, admin suggestion, project office) and then the inspection tab. It moves on to Características for region, alignment, maximum grade, radius and VMD, and ends with the Dimensões fields. After that it moves focus to `txt_cad_carac_gabar_horizontal` and calls `host.aguardar()`, so that the total deck width is recomputed. It then asserts that the width equals 13,7. The helpers `preencherDadosBasicos`, `preencherLocalizacao` and `preencherDimensoes` are private to this class.

I want a second class, `ObraGravacaoTest`, covering duplicate detection, validate, delete and leaving with unsaved changes. The "validate finds nothing" case needs exactly this complete OAE. Copying forty lines of typing into another test class would let the two drift apart. Both classes already extend `CadastroObraTeste`, which holds the gesture helpers (`digitar`, `escolher`, `sugestao`, `clicar`). So the right home for the fill sequence is that base class, as a protected `preencherOaeCompleta`, with the three sub-helpers moved there as private methods. I won't make it a separate utility class, because the sequence depends on `host` and the base-class gestures.

One choice is where the focus change and `aguardar` belong. They exist to fire the width-summing listener. If they stay in the round-trip test, any other caller would get an OAE whose total width was never computed, and validation might then complain about it. So I put them at the end of `preencherOaeCompleta` and document that the method leaves the user on the Dimensões tab. The round-trip test keeps its comment and its 13,7 assertion right after the call, so it still checks the summed value in the same place. Its later steps, clicking the substitution tab and onward, don't change.

The new tests drive dialogs: they read the text of alerts and answer them with neutral, negative and positive buttons. The base class therefore needs shadow support for Activity dialogs. I'll add `@Config(shadows = ShadowActivityDialogos.class)` on `CadastroObraTeste`, so that every subclass, including `ObraCadastroTest`, runs under it. I need to check that the shadow doesn't alter how the existing test's dialogs behave. The base class will probably also need `textoDialogo` and `responder` helpers next to the fill method.

Edge cases are mostly in the new tests. In the duplicate case, answering "não" must leave only the one row in TB_OAE, and "sim" must save a second row with mobile id 2. The validate case should include an invalid year like "985" and a present identification, and check that identification is not listed as missing. Delete must ask with AL007, keep the row when answered negative, and remove it and return to `SGOMobile` when confirmed.

For the refactor itself, the round-trip test still passing is the pin: same saved values, same reopened fields, same width. `validarOaeCompletaNadaEncontra` then pins the other side, that the shared fill really produces a complete OAE, with IN005 shown after validate.